Calls to VolleyHandler.request in this fragment, and in many other screens, pass the HTTP method as a bare 0 or 1. A reader has to remember that 0 means GET and 1 means POST, and nothing catches a wrong or meaningless number slipped into that slot. Every request should state its method in a way that reads plainly at the call site. The verb each endpoint sends today (statistics, order list and accept-order checks as GET; location update and the other state change as POST) must not change.

In this fragment, five VolleyHandler.request calls pass the method as a literal int. The order statistics load, the order list load and the accept-order check pass 0. The location update (workerId, latitude, longitude) and the workerId-only call pass 1. The integer sits between the bean class and the callback, so a stray number there is easy to miss. Other screens use the same pattern: login, withdrawal, sign-in, user info and order details. One order-details call even passes REQUEST_CODE_QR in that slot, and I need to check it separately because it may not be a method at all.

The library already names these values. Volley's Request.Method.GET and Request.Method.POST are, as far as I know, 0 and 1. Using them keeps the wire behaviour identical while making each call say what it sends. I prefer this to defining project-level constants or adding get/post wrappers around VolleyHandler. Those options would put a second vocabulary on top of the one VolleyHandler already takes, and I want a purely mechanical change. Each file needs the com.android.volley.Request import. I have to map every 0 to GET and every 1 to POST exactly, without second-guessing which verb an endpoint "should" use. Only the representation changes.

Once this is done, I can search the project for VolleyHandler.request calls that still pass a bare number or an unrelated constant. The QR one is the obvious candidate, and I should confirm what value it actually resolves to before touching it. There is little behaviour to test here. A useful check would confirm that the constants equal the old literals, and that each affected endpoint still receives the same method, probably by capturing the Request that VolleyHandler builds.